The loop that builds the grouped tag list (category header rows followed by their subcategory rows) counts inserted headers in a variable called `inlineA`. The name doesn't say what it holds, so the index arithmetic `i - inlineA` is hard to follow. Please give it a name that says it counts the headers inserted so far. The behaviour must not change.

The loop walks getTagsList and builds tagsPojosList. Whenever the category differs from `old`, or when i is 0, it emits a type-1 header and increments `inlineA`. Because the upper bound is `getTagsList.size() + inlineA`, the loop runs longer for each header. On the next pass `i - inlineA` points at the same database row again, and that row is emitted as a type-2 child with subcat and tags. So the variable is the number of header rows inserted so far, and it is the offset between the output position and the source row. The existing comments already say this, but the name hides it. I'm renaming it to `headerCount` and changing every use: the loop bound, the category comparison, setCat, the assignment to `old`, the increment, and the setSubCat/setStatus reads.

This is a pure rename, so the logic, bounds and comparisons stay the same. The quirks stay too: `old` is a field that is never reset, and the `i == 0` check is what forces the first header. I'm not touching them here. The variable is local to this method, so nothing else needs to change. A test feeding rows from two categories should still get header, children, header, children in that order, with every row appearing exactly once as a child. That output should be the same before and after the rename.